The history and test-centre lists lose pages in two cases. When loading the next page fails, or comes back empty, that page is never asked for again. When a pull-to-refresh is answered after a load-more has already started, the list is not started over. The test backend cannot reproduce either case. It cannot answer with a server error that has a JSON body. It also cannot let requests be answered while holding back their callbacks. Tests need both abilities to pin down these paging fixes.

Today the fake backend's `serve` waits while `held` is set, then returns whatever `super.serve` produces. `settle()` passes an anonymous condition to `await`: no requests active, and more than 300 ms since the last answer. `await` idles the main looper on every pass, so callbacks always run as soon as answers arrive. That gives me no way to make the app see a failure. It also gives me no way to build the race where a reload's answer is sitting on the looper while a load-more begins.

For failures, I'll add a volatile flag that tests can toggle. While it is on, `serve` still calls `super.serve` and then swaps in an INTERNAL_ERROR response with a JSON body. This way the request still goes through the normal path. The body is JSON, so it reaches the JSON-object `onFailure`. `JsonArrayHttpResponse` has to override that overload to call `onError`, otherwise the activities' page rollback would never run.

For the race, `hold` doesn't fit, because it keeps the request unanswered. I want the answer delivered and only its callback pending. So I'll move the quiet-period condition into a shared constant and add a private `await` overload that can skip idling the looper. The new public call waits for answers without running callbacks. The existing `await` keeps idling, so its behaviour is unchanged. Queued callbacks run at the next settle or await.

Tests should check three things. After a failed load-more, the list still has its first page. Scrolling again then fetches the missing page. A reload answered but not yet delivered, followed by a load-more, should end with the list restarted at the expected count.